The top bar helpers take their scroll state as an unclear type, `l5_2`, and read the offset through a bare `c()` call. Callers that pass the Material 3 `TopAppBarScrollBehavior` should work directly, and the elevation logic should read clearly as a height-offset check.

Right now `rememberElevation` takes an `l5_2`. Its `currentElevation` gives 0 dp when the state is null. Otherwise it reads `getState().c()` and returns 3 dp when the value is below -5.0f, and 0 dp when it is not. The method name `c()` tells a reader nothing, and the parameter type does not match what callers think they are passing. The screens that build and share this state are switching their declarations and signatures to `TopAppBarScrollBehavior`, so this helper has to accept the same type or those call sites will not compile.

I'll change the import and the parameter to `TopAppBarScrollBehavior` and read `getState().getHeightOffset()` in place of `c()`. The threshold, the null check and the 3/0 dp results stay exactly as they are, so behaviour does not change. I'll keep the parameter name `scaffoldState` so the rest of the method is untouched. A test should pin down that a null state or an offset of exactly -5 gives 0 dp, and that -6 gives 3 dp.